A few SGML entities in the character entity table decode to the wrong character. `&b.omega;` comes out as an accented omega (ώ) instead of a plain omega, and `&loz;` becomes "✧" instead of the lozenge "◊". Both should map to the right symbol so converted documents read correctly. The demo main should also print the unescaped text.

The table is filled by a run of `initialMap.put` calls. Each `&b.*;` Greek entry maps to the base letter except `&b.omega;`, which maps to "ώ" (omega with tonos) and not "ω". `&loz;` is put twice: first "◊", then "✧". Because the map keeps the last put, "✧" wins and the correct lozenge is lost. The fix is to give `&b.omega;` the plain "ω" and drop the second `&loz;` put, leaving "◊". "✧" is not kept by `&lozf;`, which stays as "✦". I could switch to a builder that rejects duplicate keys, but that is more than this fix needs.

The `main` method calls `unescape` and throws the result away, then prints an empty line. I keep the result and print it so the demo shows something. A test should check that `&b.omega;` unescapes to "ω" and `&loz;` to "◊". Other keys may be duplicated the same way, so the table probably needs a duplicate scan.